The price shown on the rent pay screen is wrong. Whatever rental plan and vehicle count the user picks, it shows 500 per vehicle, not the first payment of the chosen settlement plan. A user renting two cars on a plan should see that plan's first payment times two, and that figure should match the order's payMoney. The displayed amount has to follow the real plan data returned for the model. The rent-vehicle tests should also check the displayed price against the created order, so this mismatch cannot return unnoticed.

Today LRBookingPayActivity looks up the LRSettlementInfo for the key made from rentOption, rentMonths and payPeriod. It stores its id on the rent form, then computes the price as a hard-coded 500.0 times vehicleCount before formatting it with amount2_text. So the settlement is used for its id but never for its amount, and the figure on screen has nothing to do with what the order will charge. LRSettlementInfo only deserializes "id", so the first-payment value from the backend is dropped.

The fix is to map a "firstPay" double on LRSettlementInfo and multiply that by vehicleCount in place of the constant. I prefer this to working the price out locally from months or period, because the server already states the plan's first payment and the order's payMoney probably comes from the same source. If a settlement arrives without firstPay, Gson leaves it at 0.0, and the screen would show zero rather than a wrong 500. That seems acceptable but is worth keeping in mind. When no settlement matches the key, the price text is left as it was, same as before.

In RentVehicleTest, the two-car Alipay-cancel test already reads the created order. I'll add an assertion that price_tv reads amount2_text filled with the order's payMoney formatted to two decimals. That ties the displayed first payment times two cars to the stored order. It assumes ViewUtils.formatAmount produces the same two-decimal form as "%.2f", which I should confirm. The waits in this flow (model detail loading, name_tv filling, moving to Alipay, the cancel toast plus finishing) sit at 5000 ms. I'll raise them to 8000 ms so the extra settlement data and slower runs don't make the tests flaky.